The item-storing packet handler is hard to read because it holds the held item's variant in a terse local called `vv`. Meanwhile `ItemVariants3` is having its fields, parameters and locals renamed to readable English names. The handler should follow the same style and call the variable what it is, so the code is easier to maintain. Behaviour must not change.

In the handler, the held stack is passed to `ItemVariants3.getVariant`, and the result is stored in `vv`. Its `texture` then goes into `ItemVariants3.getItem` together with `packet.storageType`. Its `tier` is written into the NBT under one of `nbtKeys[4]`, `nbtKeys[2]` or `nbtKeys[6]`, depending on `flag` and on which key `newPath` matches. The two-letter name tells a reader nothing. Now that `ItemVariants3` uses `texture` and `tier` for the variant fields and `stack` and `storageType` for its parameters, I want the call site to read the same way. So I am renaming the local to `variant`.

This is a rename of one local variable, and it only touches its four uses in this method. I am deliberately leaving the obscure names alone, such as `m_128405_`, `m_41619_` and the `nbtKeys` indices, because their meaning is unclear and renaming them is a larger job. The `flag == 0 ? x : false` conditions are also a separate cleanup. There are no edge cases, since every expression keeps its value. Any test should show that the same tier lands under the same NBT key for each storage type, before and after the rename.